In the user card fragment, the special-date display code stores its formatted date in a local variable named `date2`. The name is unclear, since there is no `date1`, and it does not say what the value holds. It should get a descriptive name so the code is easier to read, with no change to what users see.

When `tb_customer_special_dates` has an entry, the code reads the first object. It takes `date_name`, parses `date_time` with `CalendarUtil.parse`, and formats the result as "MM月dd日". It then sets the text view to the name, a space, "公历" or "农历" depending on `date_type`, and the formatted date. If anything throws, it shows "未填写" in grey. The formatted value is held in `date2`, which suggests a counterpart or a second date that doesn't exist here. Renaming it to `dateText` says what it is: the display string for the date.

This is a pure rename of a local variable inside one try block. Nothing outside that block refers to it, so nothing else needs updating, and the output string and exception fallback are unchanged. A test would only need to confirm that the rendered text for a sample special date is the same as before.